The download helper class mixes naming styles. The parameter of startDownload and several locals in the progress-polling code use snake_case (ttf_name, bytes_downloaded, bytes_total), and the destination file is held in a terse variable, des. The rest of the Java code follows camelCase. The mismatch makes the class harder to read and review.

Rename these identifiers to the usual Java camelCase convention and use clearer names where the current ones are cryptic. Behaviour must not change at all: the same destination path, the same DownloadManager request, the same handler messages, and the same log output.

Right now startDownload(Context, String fontUrl, String ttf_name) resolves the font directory with getFontDir and builds a File called des from that directory and ttf_name. It sets the file as the request's destination URI, enqueues it, and logs des's absolute path. The existing comment says the name is used as given, so two fonts with the same name overwrite each other. The comment also says downLoadID stays 0 if enqueue throws.

In the polling switch, the STATUS_RUNNING branch declares int bytes_downloaded and bytes_total from the cursor columns and sends what-code 1. The success branch reuses those same locals and sends what-code 2. Nothing here is broken. The names just don't match Java convention, and "des" is easy to misread.

I'm only renaming. ttf_name becomes fileName, which also describes the parameter better, since nothing in this method checks that the file is a TTF. des becomes destination, and the byte locals become bytesDownloaded and bytesTotal. I'm leaving downLoadID, msg and the method names alone. Renaming public methods or the class itself (the spelling looks odd) would ripple into callers, and I don't want to go there. A parameter rename is invisible to callers in Java, so no call sites need to change.

One subtlety is scope. The byte locals are declared inside the RUNNING case and assigned again in the success case of the same switch block. They share a single switch scope, so both cases must be renamed together or the code won't compile. The same goes for msg, which I'm not touching. I'll also update the comment that mentions ttf_name so it stays accurate, and keep its warning about same-name overwrites. That behaviour is unchanged and not part of this task. The log string literals and message text stay exactly the same, because only the variable reference inside the concatenation changes.

There's no new behaviour to test. A build is the main check, along with a search for leftover references to the old names in this file. If any existing test covers this class, it should still pass. That means the enqueued request targeting getFontDir plus the given name, and the handler receiving what 1 and 2 with downloaded and total bytes in arg1/arg2 and the id in obj.